The video repository does not work with the DAO layer it sits on. Its load, insert and delete calls use unclear one-letter methods. The path check compares the given path against the video name column, so it never finds a stored file by its path. Loading, adding, removing and checking videos by path must work.

Right now `VideoRepository` calls `videoDao.d()`, `a(...)`, `b(...)` and `e()`, and uses a `g` query builder whose type is unclear. `VideoInfoDao` now extends greenDAO's `AbstractDao` and defines a `Properties` class with lowercase fields such as `videoName` and `videoPath`. The capitalised `Properties.VideoName` that `deleteByPath` refers to probably no longer resolves. Even when it did, it matched the path against the name column, so a lookup by path would only hit a row whose name happened to equal the path. I'm mapping each call to the named `AbstractDao` method: `loadAll`, `insert`, `delete` and `queryBuilder`. The filter becomes `where(videoPath.eq(path))` with `buildCount().count()`. That is the real property, rather than a guess about which column a letter meant. Per its comment, the method returns true when the count is above zero.

Other callers need the same renames: the greenDAO test activity uses `columnName`, `deleteByKey` and `insert`, and it should set `videoAllTime`. A test should insert rows with known paths, confirm that `loadAll` returns them, and check that `deleteByPath` reports true for a stored path and false for an unknown one. It should also confirm that a row whose name differs from its path is still matched by its path.